Several screen tests each spell out, by hand, the same walk to a new ad's form. They switch to the drafts tab, press the add button, find the sections sheet and tap a row. MyAdsTest does the same for the walk from a category to an ad's detail. The copies have already drifted apart: one taps a child view, another builds the row through the adapter. Any change to the UI has to be fixed in every copy. These walks should live in one shared place that every screen test uses, so each test only says which section or row it wants.

DraftsTest, SaveAdTest's openCarForm and FreeAdsLeftTest each repeat the same steps. They select R.id.tab_drafts, click R.id.fab and look up the CategoriesSaveFragment.TAG dialog. DraftsTest and SaveAdTest assert that the dialog is not null. They take its R.id.lv list, click a row and return the fragment that is then shown. FreeAdsLeftTest skips the null check and clicks getChildAt(0). That child can be null if the list has not laid out yet, so the copies disagree. MyAdsTest has its own inline walk: it taps a RecyclerView category row, waits for the list adapter to fill past its header count, then clicks the first ad row. I am moving these walks into ScreenTest as protected static helpers, since every one of these tests already extends it. The form helper takes a section index. The category and row helpers take a row index, because callers may want rows other than the first.

The form helper settles on building the row through the adapter's getView, with the null assertion kept. In the row helper I wait until the adapter holds the header count plus the row index. I use the visible child when one exists and fall back to getView otherwise. I also scroll the RecyclerView to the row first, so that findViewHolderForAdapterPosition is not null for rows off screen. Then I add the ListView, RecyclerView and CategoriesSaveFragment imports to ScreenTest, which already has DialogFragment and assertNotNull, and drop the ones the tests no longer use. SaveAdTest also loses RuntimeEnvironment, which it no longer uses. The tests keep their current checks: DraftsTest's save-and-return flow and SaveAdTest's assertion that the form is SaveCarsFragment, which confirms that section 0 still opens cars.